The signal tab fragment does not line up with the support library's Fragment API or with the project's current chart, acquisition, sensor and service classes. It extends a class with an unclear one-letter name, overrides lifecycle methods under unclear short names, and reads sensor and config fields by names that probably no longer exist. So the tab probably doesn't build, and its lifecycle hooks and broadcast registration can't be trusted to run. I want it to compile and to behave as a normal support Fragment again, with the same charts, debug readout, overload indicator and buttons as today.

Today the fragment extends `k` from `android.support.v4.b` and overrides `a(...)`, `k()` and `l()`. It calls `b()` for its context and `h()` inside the receiver, and registers through `i.a(context).a(...)`. The inline log messages and comments show what each one is meant to be. `a` is logged as "onCreateView", `k()` as "onResume" and `l()` as "onPause", and `h()` is the guard that drops broadcasts when the fragment isn't attached. The same code also uses `AxisBuilder` and `ChartData` from `solratec.model`, `acquisition.AcquisitionConfig.startIndex`, and `SensorSelector.frequencyData`, `timeData`, `overloadResult` and `overload`. The sibling tabs and `MainActivity` are being moved onto the standard names at the same time. `DetectMetalTab` now reads `SensorSelector.averager` and `strongSignal`, and `MainActivity` overrides `getItem` and `getCount`. This file has to follow so that everything agrees.

The cause is naming, not behaviour. I'm restoring what the code already says it intends. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onResume` and `onPause`. It uses `getActivity()` for the context and `isAdded()` as the guard. It registers and unregisters through `LocalBroadcastManager.getInstance(context)`. I'm not redesigning the refresh path, for example by moving registration into `onStart` or dropping the local broadcast. The other tabs use the same resume/pause pairing, and the action string "CTabDetectMetal.CTabSignalMetal.SENSOR_DATA_READY" must stay exactly as the receiver checks it.

For the charts I'm switching to `LineChartData` and `Axis`. The axis calls map over directly. `setColor` on the axis becomes `setTextColor`, the horizontal axis goes through `setAxisXBottom`, and the vertical axis through `setAxisYLeft`. Label names, max label chars and the colours stay as they are. Anything `LineChartView` does with the data, including `setLineChartData` and `applyViewport`, probably stays valid, but I still need to confirm it accepts `LineChartData`.

The data sources move with them. The config now comes from `dsp.AcquisitionConfig`, and the lowest bin becomes `minHarmonic`. The per-result arrays become `SensorSelector.spectra` and `windows`, the debug statistics come from `SensorSelector.averager` (frequency, length, count, snr, and `reset(4)`), and the overload flag becomes `strongSignal`. The restart button now sets `HeavyService.iAAMC = 1`. That name is unclear, and I should check in the service that it plays the role the old field did. The bin logic has to keep the same bounds. In debug mode every bin is kept, but bins up to and including `minHarmonic` are zero, because of the strict `i > minHarmonic`. In normal mode the loop starts at `minHarmonic`. I'll reword the comment to match.

A few edge cases need care. `CHECK_RESULT3` defaults to 1 while the others default to 0, and that stays. The time and frequency lists must be filled in the same order. The "Freq per garm" line divides `sampleRate` by twice `spectra[0].length`, so `spectra[0]` must be populated before the first refresh. Also, `context` is only set in `onCreateView`, and `onResume` uses it for registration. Those ordering assumptions are unchanged.

A test should check a few things. The receiver is registered on resume and unregistered on pause with the matching action string. A broadcast while the fragment isn't added is ignored. Debug mode zeros bins up to and including `minHarmonic`, while normal mode starts at `minHarmonic`. The overload label turns red when `strongSignal > 0`. The debug text is built from the `averager` fields. A build of the whole app also confirms that every renamed reference resolves.